When a highlight marker in a dialog is opened on one line and not closed there, the highlight should carry on across the following lines until the closing marker. Today it drops after the first line, and a dialog scrolled past its opening lines does not reliably show the highlight those lines leave open. Multi-line highlighted phrases in dialog look broken, so both full and scrolled views of a block should colour the same text.

In DialogPanel.drawLines the highlight state lives in the static fields flipColor and lineColored. For every line after the first, the code splits lines[0], not the line being drawn, on GameConfig.markerSymbol. If that split gives an even number of pieces, it clears flipColor and lineColored. So when the first line opens a marker and leaves it open, like "Elder：aa#bb", the carried highlight is wiped on each later line. That is the wrong line and the wrong effect. Also, when first is above zero, line 0 is never drawn. The state then comes from whatever the static fields held before, probably the previous call, so a scrolled block can colour differently from the same lines in a full view.

I plan to reset both fields at the top of each call. Then I replay the lines before first: each one whose split has an even length leaves a marker open and flips flipColor. Inside the loop I split lines[line] itself, and on an even count I reset only lineColored. The flip is left alone so it carries forward. The replay loop must stop at lines.length in case first runs past the end.

The test draws four lines: "Elder：aa#bb", "bb", "bb#cc", "cc". It mocks AppDisplay.drawString to record each piece and mark it when the colour is 14155724. From line 0 it expects the speaker highlighted, "aa" plain, the three "bb" pieces highlighted and both "cc" plain. Drawn from line 1, it expects the same result for the lines shown, which checks that the replay restores the open highlight.